Logging is inconsistent across the app. Call sites reach a class named Logger2 through several different imports (gt, logging, app.logging) and in several different ways: Logger2.instance.e, Logger2.e, Logger2.LoggerInstance, Logger2.logger, and info/error variants. Everything should log through Timber in one uniform way, so logging behaves predictably and the ad-hoc wrapper can eventually be dropped. Existing messages and log levels should stay the same.

The push-token worker logs through gt.Logger2.instance. It uses e(...) on a registration failure, where it also completes with Result.retry(), and d(...) on success, when the worker starts, when an update starts, and when the update is skipped because getCurrentUser() is null. The rest of the codebase imports Logger2 from different packages and calls it in different shapes, so there is no single logging API. The simplest uniform target is Timber's static calls. I'm replacing each call with the Timber function at the same level: Timber.e(e, msg) for the error and Timber.d(msg) for the debug lines. The exception argument and the message text stay exactly as they are, and no control flow changes.

In the other call sites, info becomes Timber.i and error becomes Timber.e. Format-arg calls such as "%s" with a URL map directly onto Timber's varargs. One call site uses named arguments (exception =, message =). Timber is a Java API, so those names probably won't compile and need checking. Timber also has to be a dependency in each affected module and a Tree planted at startup, or these logs go nowhere. That startup setup still needs a look. A test could install a recording Tree and assert that a failure logs at error level with the exception attached while still returning retry.